Several department sub-tabs cannot create or delete records. On tabs such as Finanzas/Movimientos, the two loan tabs, Logística/Entradas and Salidas, Marketing/Contactos, Etapas and Certificados, the delete action does not reach the right API endpoint. The model key each tab uses does not match the key the delete lookup expects. Soporte tickets, FAQs and tutorials, and the Desar derivaciones, errores and fallas tabs, also have no create endpoint. Every one of these tabs should create and delete against its correct backend resource, so users are not left with buttons that do nothing.

Two lookup tables decide where a write goes. MODEL_ENDPOINTS maps a model key to the API path for creation. MODEL_DELETE_ENDPOINTS does the same for deletion. The sub-tab table, SUB_TAB_MODELS, is moving to a set of canonical keys: "movfi", "prestamo_exp", "prestamo_rec", "inventario_entrada", "inventario_salida", "contacto_mkt", "caminoetapa", "marcacertificado" and "notaconv". These replace the longer or differently spelled names. The delete table is still keyed by the old spellings, such as "movimiento", "prestamoexpedido", "entrada", "contacto" and "camino_etapa". A lookup from a tab's model key therefore misses, and the delete has no endpoint. Separately, "ticket", "faq", "tutorial", "derivacion", "error" and "falla" probably have no entries in MODEL_ENDPOINTS, because the create form has no dedicated branch for them. Creating from those tabs has nowhere to post.

The fix keeps the endpoint paths for all but one entry and renames the keys, so each delete entry matches what the sub-tab table emits. I could add aliases and keep both spellings, but that leaves two names for one resource. It would also hide the next mismatch instead of exposing it. For create, I add the six department keys straight into MODEL_ENDPOINTS with a short comment, pointing at the soporte and desar paths the delete table already uses. I don't add a special case in the form.

One entry needs care. I replace the "notaconvertible" delete entry with "inveroferta" pointing at inversiones/ofertas. The Notas Conv. tab now emits "notaconv", so I still need to check that "notaconv" resolves to a delete endpoint somewhere. If it doesn't, that tab stays broken. I also need to check every other consumer of the old keys, such as form builders, label maps and list endpoints. Any of them still keyed by "movimiento" or "camino_etapa" would drift the same way. The remaining sub-tab aliases further down SUB_TAB_MODELS, like the loan labels, need updating to the same canonical keys.

A test should go through every value in SUB_TAB_MODELS and assert that it resolves in MODEL_DELETE_ENDPOINTS. It should also assert that each of the six department keys resolves in MODEL_ENDPOINTS to the same path it has in the delete table. That pins the two tables to one vocabulary.